The follow tab's presenter still calls the old, generic view callbacks: item changed/inserted/removed, load failed and finish loading. The tab view contracts now describe what the screen should actually do: open a user's profile, open the live player or video player, and end the load and reset refreshing. The presenter needs to call those so it builds against the new view contracts and each tap opens the intended screen.

Today RecommendPresenter passes position and RecommendInfo to view.onItemChanged, onItemInserted and onItemRemoved. When the list request fails, or the response is not a success, it calls view.onLoadFailed(isRefresh) and view.finishLoading(). The tab contracts now speak in actions. The view this presenter holds is probably the follow tab's FollowContractView, because that is the one offering openUserInfo, openLivePlayer, openVideoPlayer, showLoadComplete and initRefreshHandler. So the old calls no longer match. I map them one to one: changed goes to openUserInfo, inserted to openLivePlayer, removed to openVideoPlayer, onLoadFailed to showLoadComplete, and finishLoading to initRefreshHandler.

I keep the presenter's own notifyItem* method names and signatures so the adapter and fragment code calling them needn't change in this pass. I also keep each branch's existing call order. In onFailure, showLoadComplete comes before initRefreshHandler. In the unsuccessful-response branch the order is reversed, as it is now. I still need to check that the view this presenter holds really implements FollowContractView. A test should use a mock view and check three things. Each notifyItem* call reaches its mapped open* method with the same position and item. Both failure paths call showLoadComplete with isRefresh and call initRefreshHandler. The success path still calls showRecommendList.